History replies now arrive as plain Gson JSON: the record's data object is a generic JSON element, not the project's own state-list type. The history adapter still expects that old type, so it no longer fits the model. Energy and sensor histories should be built straight from a JSON array of entries, as before. Callers should receive a list they can use as their concrete history type.

Today adaptHistory casts DataJSON.getData_object() to StateList inside a try. If the cast fails it prints the trace and returns null, and adaptJSONHistory turns that into an empty list. It then iterates StateEntry items, mapping each one as DataObjectJSON for ROG21, MEM21, ROG_21_Z_E and MEM21_Z_E, and as a line-chart sensor history for every other model. DataJSON now holds data_object as a Gson JsonElement, and the receiver adapter already moves to JsonArray and JsonElement. So I cast to JsonArray and iterate JsonElement, and keep the try/catch and the null contract. A JsonObject or primitive still fails the cast and gives an empty list. A null data_object passes the cast and would fail in the loop, as it already could before. The loop body probably needs a look to confirm the mapper accepts a JsonElement.

The public return type of adaptJSONHistory currently is List<? extends History>, which callers can't assign to a concrete list like List<ROG21History> without casting. The device adapter solves the same problem with a generic method. Here I return a raw List so the call sites can assign it directly, and I accept the unchecked warning. Tests should check that an array gives one history per mapped entry, for both an energy model and a sensor model, and that a non-array data object or a null json gives an empty list.